The gallery's person picker takes the partner relationships straight from GalleryUiState as its list of entries. Each entry should instead be the person on the other side of the relationship, relative to the signed-in user. It should show their display name, or their username when the display name is blank, so users can see who they are choosing.

Today OutcomeSectionLambda reads `partners` from GalleryUiState and passes that list on as is. That list holds RelationshipDto records. The picker's menu content (the ActionsLambda people constructor) casts each element to PersonItem and reads its id and label, so raw relationships don't fit. I'm converting in this composable, using the state's `currentUserId`. For each relationship, if `domId` equals the current user, the person is the sub side; otherwise it is the dom side. The label falls back to the username when `ub6.Z` reports the display name as blank.

I'm doing the conversion here rather than changing the state's type, because other code probably still needs the relationships themselves. Giving PersonItem value equality keeps recompositions that produce equal lists equivalent. Edge cases: `currentUserId` may still be null before it loads, and then every entry with a non-null `domId` resolves to the dom side. Tests should pin down both orientations, the username fallback, and that `selectedPartnerId` matches the resulting ids.